In the app upgrade dialog's account block, the user ID row does not lay out properly. When the ID row is showing, the width check that should stop a long ID from overflowing is measured against the wrong row, and the ID text can end up with no usable width. The ID should only be limited when it is actually wider than its own row allows, leaving room for the rest of that row. The dialog also needs to follow the project's renamed self-info field and toast method, so it keeps building alongside the other screens that use them.

The dialog reads the cached account info from SelfInfoProxy and hides the account block when there is none. For the ID row it registers a one-shot OnGlobalLayoutListener on idValueView. After the first layout, if the ID text is wider than usernameLayout's width minus 62dp, it sets the text's width to that value. The flaw is the reference row. usernameLayout is GONE whenever the ID row shows, so its width is 0. The limit then works out to minus 62dp in pixels: any ID trips the check, and a negative width goes into the layout params. The bound has to come from the row the ID actually sits in, idLayout.

I could try to pick whichever layout is visible, or measure the dialog root instead. But the ID text only ever sits in idLayout, and the 62dp margin is meant to leave space inside that row, so using idLayout for both the check and the assigned width is the direct fix. The comment above the listener still describes the bound as usernameLayout minus 62dp, so it needs to name idLayout. I'll also leave a short note on why the old reference was wrong. The username row's WRAP_CONTENT handling stays as it is.

Elsewhere, the self-info field I read is now userInfo rather than info, and the toast helper for string resources is showStringRes. The other screens already use these names, so both copy-to-clipboard toasts here, for ID and for username, should switch to match. Other callers of the old names probably still need a look.

A test should cover three cases. A short ID must keep its measured width, and an ID wider than idLayout minus 62dp must be clamped to exactly that value, never to a negative one. For example, at density 2 a 400px row should give 276px. With no cached info the block should still be hidden.